Two things go wrong around a fired alarm. If a wake lock is already held but the screen has gone off, a new full wake lock is taken when the alarm fires or a temporary wake-up is requested, and the old lock stays held with nothing left to release it. That keeps the device awake and drains the battery. Also, right after an alarm is set, the first accelerometer reading is judged against a gravity estimate that starts from nothing, so a phone lying still looks as if it moved. Both should behave correctly: no stray locks, and no false motion.

In both `onReceive` and the temp wake-up path, the guard `_wakeLock == null || !_powerManager.isScreenOn()` decides whether to create a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. When the screen is off but `_wakeLock` is non-null, the field is simply overwritten. The previous lock is probably still held, and since every later release goes through `_wakeLock`, the previous one is orphaned. The fix is to call `releaseWL()` just before the reassignment in both places. I need to check that it copes with a null or unheld lock, because the same branch runs when `_wakeLock` is null. I could instead keep the old lock and only turn the screen on, but an already-acquired lock cannot gain ACQUIRE_CAUSES_WAKEUP. Releasing it and taking a new one is simpler and matches what the comment promises. The `_tempWakeUp` bookkeeping still holds: it is set only when the temp path takes the lock, so `stopTempWakeUp` still never frees a lock that `onReceive` took.

For motion, `onSensorChanged` runs a low-pass filter with alpha 0.8. Starting from zero, a 9.8 reading becomes 1.96 gravity and 7.84 linear acceleration, which looks like a large jolt. I will clear `_gravity` to null when the accelerometer is registered in SetAlarm, and seed it with a clone of the first reading. After that, the filter shows zero linear acceleration for that sample. Cloning matters because the event's values array may be reused. I must confirm that nothing else reads `_gravity` before the first event.

The tests should pin down these cases. First, firing with the screen off after a temp wake-up leaves the temp lock released while the new "Alarm" lock is held. Second, a repeated temp wake-up with the screen off releases the earlier lock. Third, the first reading after setting an alarm registers no motion. A small helper to force the screen off keeps these tests readable.